On the unused coupon list, refreshing while an earlier page request is still in flight can leave the list wrong. A late response from the old load gets merged into the freshly cleared list, or its failure shows the empty view over new data. After a reset, only responses from the current load should change the list, so users see a single consistent coupon list with no duplicates and no false empty state.

Right now `initData` sets `pageNo` back to 1, clears `couponList`, and reads `userId` again. `loadCoupons` then fires `HttpRequest.execute`, and its callbacks act on whatever shared state exists when they run. `onSuccess` parses the response and updates the list. `onFailure` calls `PriceFormatUtils.showEmptyView` using the page it was given. Nothing ties a response to the load that started it. If a load-more or older refresh request finishes after a reset, its page lands in the new list, or its failure wipes the view to empty.

My plan is to keep a counter field that `initData` bumps on every reset. `loadCoupons` captures that value in a final local, and both callbacks return right away if the value no longer matches. Cancelling in-flight requests would be cleaner, but I would have to check whether `HttpRequest` supports cancellation at all. The counter needs nothing from the HTTP layer. Load-more calls do not bump the counter, so they keep working normally within one generation. A test should start a request, trigger `initData`, and then deliver the old success and the old failure. Neither should change `couponList` or the empty view.